The camera parameter screen misbehaves in a few ways. When two parks share a display name, picking either one loads the same park's lanes. Opening the screen with no cached parks crashes it. Saving after switching park or lane can build the request on the previous lane's parameter reply, or on one that is still loading. A park with no lanes keeps the old lane selected. Each park entry should map to its own park, an empty park list should load nothing, and a save should only go out when fresh parameters for the current lane are present, warning the user otherwise.

Right now `initData` builds a `Map` from park name to park key, and both the spinner callback and the initial load look the key up by name. If two `ParkBean`s share a name, the later `put` overwrites the earlier key, so both spinner rows resolve to the same park. The spinner's `onItemClick` already gives me a position that lines up with `parkNames`. So the simpler fix is a parallel `parkKeys` list filled in the same loop and indexed by that position. I would rather do that than build a composite key or de-duplicate names, because the display stays the same and no key is lost.

The initial load calls `parkNames.get(0)` without checking anything. With an empty `NetCacheConfig.mParkBeans` that throws. I'll wrap the first `mSelectedParkKey` assignment and `loadLanes()` in a non-empty check. With no parks the spinner is just empty and nothing is requested. I'll keep the listener registration as is, since it does nothing when there are no items.

The bigger problem is `mCamParamSettingResp`. It holds the last parameter reply, and `toSaveParams` builds the save on top of it. Nothing ever clears it. After switching park or lane, until the new reply arrives (or if it never does), a save would carry the previous lane's values to the newly selected lane. I'll null it at the start of `loadLanes()` and again in `getCamParams()` before the request goes out, next to the existing `setDefaultValue()`. Then `toSaveParams` can refuse when it is null and show a toast saying the parameters were not fetched, instead of sending a request built on stale data. The early return comes before `mClickSave = true`, so a blocked save doesn't mark the next read reply as a save result. I'll update the field's comment to say it is cleared on a new read and that saving waits for it.

On the same theme, in the `GetVehicleInfoResp` branch `mSelectedVehCtrlNo` is only set when the lane list is non-empty. A park with no lanes leaves the previous park's vehicle control number in place. I'll set it to null in the else branch. Whatever reads it later probably needs a look to confirm it copes with null, though with the response also cleared the save path is already blocked in that case.

For tests, I'd pin down these cases. Two parks with the same name select different keys by position. An empty park cache opens without a crash and sends no lane request. A save right after switching park, before the parameter reply arrives, shows the toast and sends nothing, and `mClickSave` stays false. A park that returns no lanes leaves `mSelectedVehCtrlNo` null and save blocked. A normal read followed by a save still goes through as before.